The recommend list screen has several problems. Scrolling to the bottom never fetches the next page, so users only ever see the first page. After a pull-to-refresh the spinner keeps spinning even when the request finishes, including when the server returns a failure. When data does load on the first page, the network-error view can stay visible over it. Leaving the screen also leaves the event-bus subscription alive until the fragment is fully destroyed. I want paging to work, the spinner to stop, the error view to hide on success, and subscriptions cleaned up with the view.

Right now the swipe listener calls pageInfo.reset() and then getData(), and nothing else ever calls getData for later pages. The adapter's load-more module is only used to call loadMoreEnd when a response fails, so the callback that should request the next page is never registered. In onSuccessCallBack the branch on pageInfo.isFirstPage() picks between setList and addData. Nothing there stops the refresh indicator, and the comment in the failure branch even says the spinner is left unchanged. The netWork view is also never hidden when real data arrives. Bus subscriptions go into compositeDisposable, which the comment says onDestroy disposes.

I'll register an OnLoadMoreListener on specificListAdapter.getLoadMoreModule() that calls getData() without resetting, so the page counter alone decides whether to append. I'll call swipeRefreshLayout.setRefreshing(false) at the top of onSuccessCallBack, before the success check, so both the success and failure paths stop the spinner. I considered stopping it only inside the success branch, but that would leave it spinning on server errors. I'll update the failure comment to match. On the first-page path I'll set netWork to GONE before setList, since a successful first load means the error view no longer applies. The error path of BaseDialogSubscribe probably needs the same spinner handling, and that still needs a look. For cleanup I'll override onDestroyView and call compositeDisposable.clear(). I prefer clear() over dispose() because the fragment instance can survive on the back stack and get its view back, and a disposed composite would reject new subscriptions. The existing onDestroy stays as it is.

Tests should cover four things. Scrolling to the end appends a second page rather than replacing the list. Refresh then resets to the first page and replaces the data. The spinner stops after both a successful and an unsuccessful response. The network view is hidden after a successful first load. The bus subscription should also no longer receive events once the view is destroyed.